The stock-status checks in the warehouse list adapter and the "other features" presenter compare against constants named like disk-cache and threading settings. Those names hide that 3 means critical stock and 2 means low stock. The checks should read as stock statuses so nobody repurposes or retunes these values by mistake.

Right now GudangListAdapter decides which of its three layouts to show by comparing item.getStockStatus() against GenericConstantValue.threadCount (3) and diskCacheVersion (2). llEmpty shows for one status and llAdd for the other. FiturLainPresenter does the same comparison to fill tv_stok_akan_habis. The values are correct. The javadoc in GenericConstantValue already says 3 = stock critical and 2 = stock low. But the field names describe cache and threading, and they sit next to real image and cache tuning fields. Someone could bump "threadCount" and silently break stock display.

I'm renaming the two fields to stockLowStatus and stockCriticalStatus and keeping their values. A rename is cleaner than leaving the old names or adding aliases, because two names for one value would still invite drift. All references have to move together: the adapter, the presenter, and probably any other users of diskCacheVersion or threadCount. I still need a project-wide search to confirm that nothing actually uses them as a cache version or thread count. Behaviour shouldn't change. A test should pin that status 3 shows llEmpty and status 2 shows llAdd.